The SSO sign screen builds its caller verifier through a helper whose name and arguments say nothing about what it checks, and it still pulls the environment flag and SDK config call from an older API. I want the verifier built in readable terms: this app's package name, the production flag, and how a caller's signing certificates are looked up. The screen should also use the current config API.

Today onCreate gets its verifier from c_2.n(this, ENVIRONMENT.isProdEnv()). The name is unclear, and the call hides how it finds a caller's signing certificates. The verifier is then bound as verifier::verifyCaller, so the service's caller checks keep using this one instance. ENVIRONMENT comes from appsdk, while other screens now read the environment from app.tts4.TtsConfig, so I switch this import to TtsConfig.ENVIRONMENT. I build the verifier directly from packageName, the prod flag and a lookup function. For a given package, that function calls packageManager.getPackageInfo with GET_SIGNING_CERTIFICATES or GET_SIGNATURES and turns the result into digests with signingDigests(). GET_SIGNATURES is deprecated, so the call carries a deprecation suppression. I pass the lookup in as a function rather than a Context so the verifier can be tested without a real PackageManager.

The bound verifyCaller reference and the NotSupported AuthError with its message stay as they are. Inside the try block, sdk.config.ensureEnabled() becomes ensureReady(), which the config API appears to expect now. I still need to check that ensureReady throws in the same cases, so that the CancellationException rethrow and the later catch still make sense. getPackageInfo throws NameNotFoundException for an unknown package, so I need to check how the verifier handles that and whether it rejects the caller instead of crashing. A test should give the verifier a fake digest lookup. It should pin down that matching digests pass, a mismatch fails, a lookup failure fails, and the prod flag changes which digests are accepted.